The current device can be reached under several overlapping interfaces: DeviceContext, DeviceIdentity, SharedDevice and TivoDevice, all naming the same object. This makes callers inconsistent and harder to follow. Collapse these into the single Device view, so that code reading the current device from AppContext uses one type everywhere.

In StationModelImpl, the code that stops the station search and then builds a query for the remote mind reads the current device as a DeviceContext from AppContext.get(). It holds it in appContextInner alongside mBodyId and the QueryPattern. Device2 is also going to implement only Device and AppContext. Once DeviceContext and the other alias interfaces are gone, that local no longer compiles. AppContext.get() seems to be typed by the variable it is assigned to, so I only have to change the declared type of appContextInner to com.torvatro.uimodels.model.Device and swap the import. I am not adding a cast or an instanceof check. The call is already guarded by AppContext.hasCurrentDevice(), and Device2 implements Device.

The other places that use the aliases need the same change. That covers the Kotlin cast screen, which has to name the type parameter explicitly, and the AppContextProvider comment. I still need to check that every member used on appContextInner is also declared on Device. A test would build this class with a current Device2 set and check that the soft-TSN forwarding query is still built as before.